Butter Knife annotations in this view holder, and in similar activities and controllers across several modules, still point at the R2 resource class instead of R. We want every @BindView and @OnClick in these classes to reference R.id directly, the same class the method bodies already compare against. Keeping two resource classes in play for one layout is confusing, ties the code to a second generated class, and adds a build step we want to drop. Behaviour must not change: the same views are bound and the same clicks are handled.

Right now RequisitionDetailTopVBinding imports both com.dorbelia.mobile.R and com.dorbelia.mobile.R2. Every field annotation, for rl_branch_shop, tv_allot_date, et_allot_number, the in/out store rows, the sales man row and the two WMS flag text views, uses R2.id. The @Optional @OnClick on onViewClicked lists five R2 ids. Yet inside onViewClicked the branching already uses R.id, for example view.getId() == R.id.tv_allot_date. The annotations and the logic use different classes for the same identifiers, and the annotations depend on R2 existing.

The need is to stop depending on R2 for Butter Knife. The plan is to point each annotation at the matching R.id constant and drop the R2 import, leaving R as the only resource import. The other approach the code suggests is to keep R2 and switch the comparison logic over to it as well. That keeps the extra generated class and the constraints that come with it, so it goes against the goal. Switching to R lines the annotations up with the body code. I want to keep the change mechanical: same names, same order, with the @Optional and the OnClick list unchanged in content. One question still needs a check. Annotation values must be compile-time constants, so R.id fields have to be final in this module. That depends on the build configuration, which I still need to look at. The library modules carrying the same change, such as the product and logistics ones, matter most here.

Some edge cases need care. tv_print_number has no annotation, so it stays as it is. Nothing else in this file should refer to R2 once the import is gone. A leftover reference would fail to compile, which at least makes any miss easy to spot. The same conversion has to happen across the other classes in the set, including BillDetailTopVBinding, ProdPriceBatchModifyActivity, LogisticsCouponActivity, ShowUpdateLogActivity, WmsChooseGoodsBottomController and InternationalCallPrefixActivity, plus any remaining users. Then the R2-generating setup can go.

For verification, the main guard is that the project compiles with no R2 import left anywhere. Beyond that, a check on this view holder should confirm that binding populates each annotated field with a non-null view. It should also confirm that clicking the date view, the allot number, both store rows and the sales man row still reaches onViewClicked.